The player tests build their own fake project and start the player by writing the "currentGame" preferences by hand. They hand-write the startup settings and resolution, and use scene names that the editor never creates. A broken link between the editor and the player would go unnoticed: the new-project template, the project screen's play button, or the intent it sends. The tests should run on the real template a new project starts from. Debug runs should start the way a user starts them from the project screen, so a regression in that path fails a test.

Right now the `project()` setup writes `gameinfo.rb` with `gameStartupScene` "Main" and `gamePauseScene` "Pause", plus a `displayres.rb` of 1920 by 1080. It then adds scenes, characters and scripts under those names. `start(mode)` puts `currentGame` and `mode` into shared preferences and builds `PlayV2Activity` with an empty `Intent`. That works, but it proves only that the player reads a project shaped the way the test guesses. It says nothing about whether a project made by the app, and launched from the app, plays.

I want the fixture to be the real thing. The first step is to unpack `src/main/assets/files/template.zip` into the game directory, so the startup, pause and resolution settings come from the shipped template and not from my own `put` calls. The template probably names its startup and pause scenes "MainMenu" and "PauseMenu". That is why the test's scenes are renamed to match, while the template's own settings files are left alone. I keep the scene, character and script contents written through the same helpers, since those mirror what the editors save. The test's value comes from the widgets and scripts in them.

For debug mode I want to press the actual play control. I build `ProjectmainActivity`, find `R.id.speedDial`, and walk its children. Only the `FabWithLabelView` whose `getSpeedDialActionItem().getId()` is 1 gets its fab clicked. The speed dial holds other views too, so the filter on type and on id is needed. I take the intent from `getNextStartedActivity()` and pass it to `PlayV2Activity`. That way whatever extras or preferences the project screen sets up are exactly what the player sees. I could instead copy those values into the test, but that repeats the fake I am trying to remove. Play mode has no such screen to drive, because a downloaded game only arrives with preferences. So that branch keeps writing `currentGame` and `mode`, which matches how such a game gets launched.

Making the project screen come up in a test needs some extra setup. I call `AppLauncher.installProviders()` before anything else, which the activity probably depends on. I set `currentProject` to "P" so the screen opens the project I just unpacked; the game path probably ends in that name, and I still need to check that they line up. I also mark `Tutorial_ManageSce` as "Done" in the "Setting" preferences. Otherwise a first-run tutorial could cover the speed dial or take the click.

Anything else that names the old scenes has to follow the rename. The debug log test checks for "Loading scene Main" both in the alert shown after back and the neutral button, and in `DebugActivity`'s `textViewlog`. Both checks should now expect "Loading scene MainMenu". Otherwise they pass on a prefix match and stop saying which scene actually loaded. Any other asserts on scene names in this class still need a look.

The tests should pin down three things. A debug run started from the project screen's play button reaches the template's startup scene. The pause scene named by the template is the one that opens. Errors from that run show up in the debug log with the right scene name. If the template's settings or the play button's intent ever drift from what the player expects, these tests should now fail.